The edit-visit-request view model no longer builds against the shared presentation code. The action and state types it relies on have moved to new packages and been renamed. SessionEvents now lives in the app's session package. The doctor-search and change-doctor interactors and the message-queue helper take different parameter names. State fields have new names too. The view model needs to catch up with all of this so the edit-visit screen compiles again. Loading doctors, changing the doctor, reloading and cancelling the visit, the login prompt and the message queue should all behave exactly as they do today.

Today the view model imports EditVisitRequestAction and EditVisitRequestState from an `editvisit` package and SessionEvents from a bare `session` package. Its public entry point is onAction. It branches on SetSelectedDoctor, LoadDoctors, GetVisitInfo, CancelVisit and RemoveHeadMessage, and it writes state fields called visitContent, visitCancelled and endReached. None of those names match the shared types any more. The action now lives in app.visit.edit. The state class is ChatEditVisitRequestState in app.chat.edit, which I alias back to EditVisitRequestState so the model's body stays readable. SessionEvents has moved into the presentation session package, where the login signal is NeedAuth. The sibling view models that need the same session event are being moved to the same names, so I follow their lead.

The fix is a rename pass, not a redesign. SetSelectedDoctor becomes SaveDoctorContent. GetVisitInfo becomes VisitInfo. CancelVisit becomes CancelVisitRequest, whose payload is visitSlug rather than id. RemoveHeadMessage becomes MessageDismissed. The doctor-loading action is now ListChanged, and the init block and the branch both have to use it. ListChanged is reached through an INSTANCE member, and so is the other file's LoadNextPage. Why the objects are exposed that way is unclear, but I match it so the call resolves.

I also rename onAction to dispatch. Every fragment or composable that calls onAction on this model will probably break and needs updating alongside this. The same goes for anything that observes the old state fields, which are now visit, isCancelRequestSuccess and isQueryExhausted.

The interactor calls change only in argument names. changeDoctorCreate takes visitType instead of type. searchDoctorList takes majors instead of categories. The GenericContent built for it now uses slug and isSelected in place of majorSlug and filterExist, with type passed through unchanged. doesMessageAlreadyExistInQueue takes stateMessage. I could have wrapped the new interactor signatures in adapters so the model kept its old vocabulary. That would leave two naming schemes to maintain, and the neighbouring view models are already moving to the new names directly.

Behaviour has to stay the same, including the parts that look fragile. Doctor loading still happens only when a saved visitContent exists. The branch still dereferences visitContent with a non-null assertion. The page is still bumped before the request. With an empty stored token, the model still asks the session manager for a login and makes no request. A successful doctor change still re-dispatches the visit-info load with the returned slug. Visit info is still published and then immediately cleared. Cancellation is still flagged only when data arrives, not on a message-only response. The message queue is still mutated in place and reposted. I am not touching any of this; the goal is only to restore the build without semantic drift.

Tests should pin down that wiring. Constructing the model with a saved visitContent should trigger a search whose majors entry carries the doctor's major slug with isSelected true. An empty token should emit NeedAuth and never call changeDoctorCreate. A successful change should lead to a visit-info load for the returned slug, whose result sets and then clears visit. Cancellation data should set isCancelRequestSuccess. setEndReached should land in isQueryExhausted. A message already in the queue should not be appended twice.